The welcome pack popup is supposed to respect the server's interval (in hours), but letting it be offered again, as after sign-in, wipes the record of when it was last shown. The interval is then ignored, and users can see the offer far more often than the server allows. It should be offered at most once per app launch or sign-in, and only when its interval has passed.

Today GetStoreItemsUseCase.welcomePack returns the pack when the server popup is enabled and `now - welcomePackShownAt` is at least the interval. It then stores `now`. ResetWelcomePackUseCase sets `welcomePackShownAt` to 0, so after any reset the interval check always passes. If that reset runs at launch as well as at sign-in, which I should confirm at its call sites, the interval never takes effect. The timestamp has two jobs: it measures the interval and it marks "already offered in this session". The reset clears both.

I'll split them. A new boolean preference in PreferenceStorage records whether the pack was offered since launch or the last sign-in. welcomePack refuses if that flag is set or the interval hasn't passed, and sets both the timestamp and the flag when it offers a product. The reset clears only the flag, so the timestamp keeps enforcing the interval. If the product isn't in the store list, nothing is stored, as before. The KDocs need updating to say "once a launch". The test should sign in, open the activity, and see the store product dialog. It then enables a video campaign and opens again. That launch should show the video dialog, which is requested after the welcome pack, and no store product dialog, because the interval hasn't passed.